The SQLite adapter layer and the Room database implementation refer to the support-library types through short, unclear names like e_2, n_2, m2.b_2, with cryptic method names such as d(), c(), o(). The code is hard to read and maintain. It should use the real androidx.sqlite and Room types and method names, with behaviour unchanged.

Today the cursor factory holds an e_2 query. In newCursor it wraps the compiled SQLiteQuery in an n_2 and calls query.d on it, which binds the arguments before any row is read. Then it returns a plain SQLiteCursor. Those names say nothing about what they are. The database adapter calls this factory from t(e_2) and passes query.c() as the SQL text. So these are the SupportSQLiteQuery, FrameworkSQLiteProgram, bindTo and getSql contracts under names nobody can follow. The fix is to name the real androidx types directly. Adding comments or local aliases would leave the opaque imports in place.

The factory has to move in step with its callers. SqliteDatabaseAdapter's query(SupportSQLiteQuery) constructs it. SqliteStatementAdapter also extends the same program class. Appdb_Impl's open helper uses these types too. The remaining users of the old names still need a look. Behaviour must not shift. Binding must still happen inside newCursor, before the cursor is created, and NO_ARGS still has to reach the framework. A test should run a parameterised query through the adapter and check that the bound values filter the rows.